On the camera alarm list, tapping an alarm, or choosing open or share from its long-press menu, only finds the picture for the first row. Every other row reports nothing or opens the wrong file, even though the row shows a thumbnail. Also, alarm times in the list and the menu title use a 12-hour clock with no AM/PM marker, so morning and evening look the same. Every alarm's image should open and share correctly, and times should be unambiguous.

In CamAlarmView, the tap handler and both the open and share entries of the long-press menu build the image path with MakeCameraAlarmImgFile(uid, almID, almTime, index). The index passed is idx or pos, which is probably the row's position in the list. That argument is the image number within one alarm record, not the row. The adapter's row thumbnail calls SetupAlarmRecImgShow(img1, rc, 0), so the shown file is always image 0 of that record. For row 0 the two agree by chance. For any later row the code looks for image N of that alarm, which most likely does not exist, so the exists() check fails and nothing opens or is shared.

The fix is to pass 0 in all three places so they match what the adapter shows. I'm not changing how the list tracks positions. The position still picks the record (rc, opnrc), which is correct. Only the image number is wrong. If a record ever has more than one image, that needs its own design, and it is out of scope here.

The date pattern "yyyy-MM-dd hh-mm-ss" gives 12-hour hours with no marker, so I'm switching to HH both in the menu title here and in CamAlarmRecApd's row label, keeping them consistent. A test should add several alarm records with their image 0 files, long-press or tap a row past the first, and check that the image-detail activity or share intent starts. It should also check that an afternoon alarm shows a 24-hour hour in the title and the row.